Scene objects (light collections) offer no way for other code to ask whether a scene is a predefined, read-only one, to flag it as still waiting to be written to the bridge or as edited, or to send it to the bridge to be shown. Callers need these operations on the scene itself.

Today LightCollection carries the relevant state but no behaviour for these questions. Read-only status is only available through isReadOnly, which does not say that such scenes are the predefined ones never written to the bridge. The pending-write state sits in the existing `reserved` field with no intention-revealing setter. There is no edited flag at all. Pushing a scene out means reaching into LightCacheManager from outside. Callers elsewhere probably need these as plain calls on the scene.

I will add thin wrappers rather than new state where it already exists. Predefined simply mirrors isReadOnly. The imprint setter writes `reserved`, so nothing reading that field needs to change. Modified gets its own private boolean, because no existing field fits; for now nothing here reads it. Recall hands the scene to LightCacheManager.getInstance().saveSensor and returns its boolean result. The method name looks odd for a scene, so I still need to check that this call is the right path for showing a scene on the bridge. This also adds an import of LightCacheManager to this class.

Tests should pin down four things. Predefined tracks read-only in both states. The imprint setter flips `reserved` both ways. Modified stores the value it is given. Recall returns exactly what the cache manager's save returns.